The view holders in our RecyclerView adapters, such as BlueToothAdapter's DataHolder, still cast every findViewById result by hand. The compiler already infers the type, so the casts are noise and lint flags them as redundant. Clean them up across the app without changing any behaviour.

In BlueToothAdapter.DataHolder the constructor looks up llMain, imgs, lanName, level and wifiName and casts each to LinearLayout, ImageView or TextView. The view field already gets no cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. So these casts are redundant and only add clutter and lint warnings. Dropping them leaves the same runtime check: if a layout id points at a different widget type, assigning to the typed field still throws ClassCastException, just as the explicit cast did.

I'll apply the same cleanup everywhere the pattern appears: ScanWIFIAdapter, AppAdapter, TagAdapter, RecordAdapter, DetailAdapter (its CardView fields too), AdapterAddRecord, and the ViewGroup cast in Utils.showToast. In Utils the ViewGroup import becomes unused, so I remove it. This is a refactor with no behaviour change, so a successful build plus the existing screens binding their rows is enough verification.